The details-screen observers in the DAQ activity still read the old binding fields, `vb` and `contentVb`. They also call internal default-argument helpers to refresh the code-details layout. The activity now exposes `binding` and `contentBinding`, so these observers no longer line up with it. They need to use the activity's current fields and the layout's own refresh entry point so the screen keeps showing the item list.

DaqItemsObserver receives the item list and reads `this$0.contentVb` twice. It guards each read with an uninitialized-property check, hands the list to `hcCodeDetailsLayout.setItems`, and then rebuilds the layout through `LowCodeLayout.populate$default(layout, null, 1, null)`. DAQDetailsActivity's bindings are now plain `lateinit var binding` and `contentBinding`, so this observer has to read `contentBinding` instead. The sibling result observer gets the same rename to `binding`/`contentBinding`.

For the rebuild, I'd rather call `layout.init()` on the HardCodeDetailsLayout than go through the static default-argument helper. That way the observer depends on the layout's own API. I still need to confirm that `init()` builds from the items set just before, because the comment relies on setItems running before the rebuild. I'm keeping the null guards and their "contentVb" messages. A test should check that, after the observer fires, the layout shows exactly the emitted list.